View lookups in SizesAdapter's ViewHolder, and in the other adapters, fragments and activities, go through a nested R.ViewIds class instead of the standard R.id. This odd form doesn't match what Android generates or what the rest of the code expects. All view ID references should use the conventional R.id form.

Right now SizesAdapter imports com.jalrerio.R.ViewIds and its ViewHolder resolves title and top_view through ViewIds.title and ViewIds.top_view. It is unclear why the IDs sit under a ViewIds name. The resource compiler puts layout IDs under R.id. So every reference should point there, and the special import goes away. I could keep an alias class that forwards to R.id, but that just keeps the odd indirection alive. Referencing R.id directly is simpler and matches how layouts are inflated elsewhere, for example R.layout.slidingimages_layout.

This has to be done everywhere at once. The Java adapters drop the ViewIds import and use R.id. The Kotlin files and HomeFragment, which write R.ViewIds inline, switch to R.id. TransactionDetailAdapter's vgExtra still looks up tvCommission, and I keep that lookup as it is. A full build is the real check, and it will catch any leftover ViewIds reference. A quick inflation test on each ViewHolder would confirm the IDs resolve to non-null views.